The colour-token type is being renamed across the codebase, and the reaction component still builds its contained icon's placeholder and background colours with the old name. It needs to use the new name so it keeps compiling and stays consistent with everything else that resolves these theme colours.

In this file's contained-icon branch, the builder sets an icon size of SIZE_20 and a padding taken from horizontalPadding. It then sets placeholderColor and backgroundColor by wrapping ColorUsage.PLACEHOLDER_ICON and ColorUsage.SURFACE_BACKGROUND in new ColorToken objects. Across the related files, every reference to ColorToken becomes ColorUsage. That includes imports and static constants such as SURFACE_BACKGROUND and SURFACE_BACKGROUND_FIX_ME. Once the rename lands, this constructor call would point at a type that no longer exists. The constant arguments here already come from ColorUsage, so I only swap the constructor's type name and keep the arguments as they are.

I need to check that ColorUsage has a public constructor that accepts one of its own constants. I also need to check that placeholderColor and backgroundColor on the builder are typed to accept it. The segue's TRANSPARENT background resolution already uses ColorUsage, so it needs no change. The main check is that the project compiles. A light render test could confirm the icon's placeholder and background still resolve to the same theme colours as before.